The alarm callback classes use one-letter constructor parameters such as s, l, b, a, p, ad and o. They are hard to read. One field is named address, yet it carries the alert payload passed to Api.sendAlarm. The names should say what the values are, so that readers don't mistake the payload for a location address. Behaviour must stay the same.

AlarmCreateCallback stores the service, location, bean, alert type, position and one more string. Its constructor takes single letters, and the last string sits in a field called address. That field is passed straight to Api.sendAlarm, both from AlarmCreateCallback and from NoonlightAlarmCallback through outer.address. So the name is misleading. The value is probably the serialized alert body, not a street address, and I rename it alertJson. I also give the constructor parameters the same names as their fields and assign them with this.

The same single-letter pattern appears in NoonlightAlarmCallback, AlarmSendCallback, DelayedAlertNotifier, AlarmNotificationRunnable and LocationGeocodeResult. I tidy those constructors in the same pass. Renaming the field means updating the outer.address reference in NoonlightAlarmCallback. I should search for any other reader of that field, since the build breaks if one is missed. Argument order and types stay as they are, so callers of the constructors are unaffected. Nothing at runtime changes. A compile plus any existing alarm-flow test should confirm the same string still reaches Api.sendAlarm.